The type used for conversation threads across the messaging app is named `app.models.ContactInfo`, even though it represents a conversation (thread id, title, archive state), not a contact. That name misleads anyone reading the adapters, dispatchers, archive screens and tests. The model type should carry a name that says what it is, with no change to how conversations load, archive or display.

Today the conversation list flows through `ContactInfo` everywhere. `MessageUtils.loadConversations` returns an `ArrayList<ContactInfo>`. The conversation DAO's `getArchived` feeds `ArchivedActivity`. `DispatchRunnable` and `RunnableDispatcher` cast their untyped arguments to `ArrayList<ContactInfo>` or `List<ContactInfo>`. `ConversationUpdateTask` holds the items that leave the list, and the tests read `threadId` and `title` off it. The class is the conversation model. The name only causes confusion, especially next to real contact types like `SimpleContact`. I'm renaming the type to `app.models.Conversation` rather than adding a separate class or a typealias. A second name would leave two spellings alive, and the casts in the dispatchers would keep the old one around.

This is a pure rename. Each user swaps the import and the type in its declarations and casts, and behaviour stays identical. Fields like `threadId` and `title` keep their names. The unchecked casts in the dispatchers are the risky spots, because generics are erased and the compiler won't catch a missed one. A stray `ContactInfo` there would only fail to compile if the class is gone, so I remove it outright. I still need to grep for remaining references, including Room entities, DAO return types, and any stored class-name strings. For this file, `ConversationSelectionTest` should keep pinning the same behaviour under the new type. After archiving, one conversation remains, its `threadId` matches the first loaded thread, and the archived list holds the rest.